The project list fragment's pull-down and pull-up handlers are written against unclear single-letter names (a, b, type i) instead of the pull-to-refresh library's public refresh-listener API, which the shared refresh-list base is moving to. Refresh and load-more must keep working.

Today ProjectListFragment2 overrides a(), which calls loadProjects(true, 0) to reload page 0 and replace the items, and b(), which calls countProjects() so that ProjectCountListener4 fetches the next page only when more projects match than are shown. RefreshListController is changing to implement PullToRefreshBase.OnRefreshListener2<ListView> and OnPullEventListener<ListView>. Its callbacks become onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. Once that happens, the @Override on a and b no longer matches anything, and the library would not call them. I rename both methods to the listener names and the new parameter type, and I keep their bodies exactly as they are. I considered keeping a and b as shims that forward to the new methods, but nothing would call them, so that only adds confusion.

The parameter now names ListView, so this file probably needs the android.widget.ListView import; I still need to check that. BlacklistFragment, ProjectListFragment and VisitorListFragment follow the same pattern. Any other subclass of RefreshListController still needs a look.

The base's initial setRefreshing() runs the load through the current mode. With PULL_FROM_START, that should end up in onPullDownToRefresh. A test should confirm three things: the first load shows page 0, a pull down replaces the items, and a pull up counts first and appends only when more projects remain.